The test Javadoc comments begin with plan item codes such as "P1.08:" or "P3.15:". Those codes point into a plan document, and readers of the tests may not have it, so they carry no meaning for them. The comments should say only what each test checks, so the behaviour being pinned down reads on its own and stays accurate.

In DeviceMessagesTest the class comment opens with "P1.07-P1.09 and P1.18:". The invitation test's comment opens with "P1.08:" and the device-list test's comment opens with "P1.09:". After each prefix comes a plain description of what is exercised: the remote requests and invitations over the WebSocket, Bob's invitation for his type-3 toy, and T0 listing the bound toys. That text is what a reader actually needs. The codes only make sense next to a plan document, and they go stale whenever that plan is renumbered.

I'm removing the prefix and keeping the wording that follows it. Where that wording now starts a sentence I capitalise it, and otherwise I leave it as it is. I'm not moving the codes into some other annotation, because the aim is for the tests to stand on their own. The same cleanup covers the other test classes with these prefixes, such as FansTest, FeedTest, MessagesTabTest and PurchaseBaseTest. In PurchaseBaseTest the bare "P5" becomes a short description of the area it covers. Only comments change, so no test behaviour moves and no new test is needed. A search for leftover "P<digit>." prefixes would confirm nothing is missed.